The session-store failure path in the cast transfer code logs through an unclearly named logger method, `g`, on a logger type with an opaque name. A failed session store is a warning. It should go through the standard cast `Logger` warning call so the log is readable and maintainable.

Today `onFailure` in `SessionStoreCallback` does two things. It calls `TransferController.LOG.g(exception, "Error storing session")`, and then it cancels any pending `transferFuture` with `cancel(false)`, skipping the cancel when the future is null. `TransferController.LOG` is being retyped from the oddly named `aa.b_2` to `com.google.android.gms.cast.internal.Logger`. Once that happens, the unclear `g` call has to become the matching named method. The message is "Error storing session", comes with an exception, and the path recovers by cancelling the transfer, so this is warning level and `w(exception, message)` fits. I keep the message text and the cancel-without-interrupt behaviour exactly as they are.

While I am here, I fix the constructor's Javadoc. It still calls the failure method `c`, but the method is `onFailure`. The same cleanup is going through other files, such as the interstitial ad type and `show`. A test should pin down two things: a failure logs a warning with the exception and "Error storing session", and a non-null future is cancelled with `false` while a null one is skipped without error.